When the customer detail lookup fails, either because the network request fails or because the reply can't be handled, the screen gives the user no feedback. The progress dialog may also be dismissed off the UI thread. What is wanted: on any failure, close the dialog on the UI thread and show a "查询失败" toast, so the user knows the query did not succeed.

Right now the OkHttp `onFailure` callback calls `dissmissProgressDialog()` directly on the callback thread. Touching the dialog from there is off the UI thread, and the user gets no message at all. In `onResponse`, the body is read with `response.body().string()` inside the `runOnUiThread` runnable. That means blocking I/O runs on the main thread, and the read happens after the callback has already returned. If the read or the JSON parsing throws, the catch block only prints a stack trace.

I'll post the failure path through `runOnUiThread` and show "查询失败" there. I'll read the body into a final string in `onResponse` itself, letting the `IOException` propagate by declaring `throws IOException`. The runnable then only parses and updates views. The catch block in the runnable also gets the same toast, so JSON parsing errors are reported. I'll apply the same pattern to the other activities that use this callback shape.

A test should check that:
- a network failure dismisses the dialog and shows the toast;
- malformed JSON shows the toast;
- a valid reply still fills in the details.